Several attachment and host-facing test classes each start and stop the embedded HTTP host by themselves. They point `fileserver.root` at their own temporary directory and reset `RequestContext` in their own way. This setup is copied from class to class and can drift, and because each class sets and clears global system properties, the classes can interfere with one another. The wanted outcome is one shared test lifecycle that every host-driven test inherits. Each test class then keeps only the fixtures that are specific to it.

Today the Yozo test's `@BeforeClass` creates a temp directory, sets `fileserver.root` to it, calls `HttpHost.start(0)`, and uploads the docx. A matching `@AfterClass` stops the host and clears the property. Before each test it also resets `RequestContext` and creates a fresh one, then clears the two Yozo parameters. HandleFactoryTest and CtsyActionDispatchServiceHelperTest repeat almost the same start/stop pair, so the same global state is handled in three places. The fix is a common base class, `Callbacks`, in the attachment test package. I want the host and file root owned by the base class, not copied into every class or tied to a JUnit rule. A plain superclass works because JUnit runs superclass `@BeforeClass` and `@Before` methods before the subclass's own. That ordering is the edge case that matters here: the Yozo upload in `storeFile` needs `fileserver.root` to be set already, and it is, as long as the base class sets it in its own `@BeforeClass`.

In this class, the `Files` and `RequestContext` imports go, and so does the `@AfterClass`. I rename the methods to `storeFile` and `clearParams`, which says what is left for them to do. The `@Before` now only resets the two Yozo custom parameters. That relies on the base class resetting the request context, which I need to confirm when I write it. Its static `get` helper also replaces the raw `HttpURLConnection` code in HandleFactoryTest.

The tests should still show that uploads land under the shared root, and that preview URLs resolve against the running host. Because the hooks inherited from the base class now do the setup, I'll also check that each test still passes when run on its own.